On the profile info screen, picking an avatar from the album shows a loading dialog while the photo uploads. If the upload fails, either because the session is no longer valid or because the server can't be reached, the dialog is never dismissed and the screen stays blocked. For a lost session the user is still sent to registration, but the spinner stays up behind it. Any failed upload should close the loading dialog, and a lost session should still lead to the register screen. The account tests should cover both failure cases before the successful upload.

In UserInfoActivity, appEvent handles only two codes. On 10000 it calls UserServer.updateInfo with the new picture, and on 401 it starts RegisterActivity. Every other code, such as an unreachable server, only shows the toast. No branch hides the loading dialog, so after any failed upload the "loading_dialog_fragment" stays in the fragment manager. I plan to make every code except 10000 call hideoading(), and keep the RegisterActivity start for 401 inside that branch. The success path goes on to updateInfo, which probably closes the dialog itself, so I leave it alone.

For the test, I am splitting the album pick into a pickPhoto helper. It clicks the avatar row, finds the "avatar" dialog, captures the ACTION_PICK intent and feeds back the stub photo1.png. A second helper, loadingClosed, checks that the loading fragment is gone. The avatar test then runs three uploads against the same info activity. The first uses a token updated to "lost", which should be refused with 401. I wait until loading closes, then assert RegisterActivity was started. I restore the real token, and inside BackendServer.offline I upload again and wait for loading to close. Last comes the original successful upload, checked through user().getAvatar(). I am choosing this over a separate test per failure because it also shows that the same screen can still upload after recovering from errors.

Two other tests need adjusting. loginFromMine now keeps the RegisterActivity controller and pauses it before moving on to LoginActivity, so the register screen follows a more realistic lifecycle instead of staying resumed underneath. Probably something in the other changed files reacts to resume or pause, so I should check that nothing depends on the old behaviour. In the registration test, a bare assertTrue(chatLogsIn(phone)) can race the background chat login. I am changing it to BackendServer.idleUntil(() -> chatLogsIn(phone)) so it waits for the condition.

There is one edge case. A failure code fires on a screen whose loading may already be gone, so hideoading() has to tolerate a missing dialog. The tests should establish that loading closes for both 401 and offline failures, that 401 still navigates to registration, and that a later upload succeeds and stores a reachable avatar URL.